SearchTextLambda and its sibling Function1 classes in kotlin.jvm.internal extend a LambdaBase type that is imported from several unrelated packages (app.icons, X, common). The base type should be uniform. All of these lambdas should share the standard Kotlin lambda base type in the same package, so they behave consistently.

SearchTextLambda extends LambdaBase from app.icons and implements Function1. Its int kind picks which body runs, and every kind reads the one captured text value. The sibling classes in this package do the same, but their LambdaBase comes from whichever package they happen to import: app.icons, X or common. That leaves several base types doing one job. The natural common parent is kotlin.jvm.internal.Lambda, which lives in the same package as these classes. So I switch the import and the extends clause to Lambda and leave the kind dispatch and invoke bodies alone.

Lambda probably expects an arity argument in its constructor. So I still need to check that SearchTextLambda's constructor passes a valid arity to super, likely 1 for Function1, and do the same in every other subclass. I also need to check whether anything outside this package refers to the old LambdaBase types. A test should build a SearchTextLambda for each kind and confirm that invoke behaves as before, and that the object is an instance of Lambda.